Button press sounds are cut off or break because each screen disposes its click sound right after calling play(). In GamePlay and HardMode, the crash and hit sounds are disposed as the run ends. Screens are never freed when left, so their textures, fonts and sounds leak each time the player moves between screens. After a new record, the in-memory high score also stays stale. Sounds should play fully, each screen should release what it owns once it is left, and the shown high score should update at once.

In this game-over screen, the retry and menu button listeners call btnSound.play and then btnSound.dispose straight after. The sound can be freed while it is still starting, and a second press would play a disposed sound. dispose() releases only the stage, and hide() is empty. That means background, gameOver, dizyBird, font, myTexture, mTexture and the sound itself are never freed when setScreen swaps screens away. The screens in the other files have the same pattern, including the GamePlay and HardMode screens that dispose their crash, hit and ripChirp sounds mid-game. Those two also keep testing the tube overlap after death, which would call play on sounds that were already freed. Their collision check will run only while gameState is 1.

I am moving every resource release into dispose() and triggering it from hide(). I do not dispose inside hide() directly, because setScreen runs from within this screen's own render, and the current frame may still draw it. Instead I post dispose via Gdx.app.postRunnable so it runs at the start of the next frame. This assumes each screen instance is shown only once, which is the case because buttons always construct new screens. I am also setting NewDemo.highScore to GamePlay.score in the new-record branch so that the in-memory value matches what is displayed. A test should check that button sounds play without error, that repeated transitions don't leak or double-dispose, and that a new record updates highScore immediately.